The login verification screens still use the old base-class helpers: a status-bar color from the web-view library's resources, `dismissLoading()`, and an `appUserManager` token. They should use the renamed helpers and the app's own resources so they build and behave the same after the base classes were reworked.

In YzLoginPasswordActivity, `initViews` sets the status bar from `com.just.agentweb.R.color.white`. The verification request's `onFinish` calls `dismissLoading()`. The final `MemberApi.login` call sends `appUserManager.getToken()`. The shared base classes now appear to expose `hideLoading()` and a `yunzhongUserManager`, and the fragments have moved to `showLoading`/`hideLoading` and `yzDataStore`. So this activity probably refers to members that no longer exist. The white color should also come from the app's own `com.chaohuicai.tjp.R` and not from a third-party library's R class.

I am renaming in place and not adding compatibility aliases in BaseActivity. The sibling SMS activity gets the same edits and the plain login activity gets the loading and token edits, which keeps all three consistent. Behavior should not change: the same color, the loading indicator still hidden in `onFinish`, and the same token source under a new name. I still need to check that `com.chaohuicai.tjp.R` defines `white`, and that `yunzhongUserManager.getToken()` returns what `appUserManager` did. A test should confirm that the loading indicator hides and that login sends the stored token.